When a property is edited in one of the bean customizers, the target bean's setter is called and the target updates. Nothing is reported back to the customizer's own property change listeners, though. A builder that registers a listener on the customizer gets no notice of the edit, so it cannot refresh its view of the bean or record the change. Every customizer that applies an edit to its target should tell its registered listeners about it, in the way a builder expects.

In this customizer, propertyChange works out which editor fired the event by comparing event.getSource() with each tab field. It then applies the new value to target. That covers the date set from tab1SetDate followed by a repaint, width and height parsed from strings through setSize, visibility, the selected colour with a repaint, and background. The support object already stores listeners through the add and remove methods, but propertyChange never fires anything on it. A builder watching the customizer therefore never hears about an edit.

I plan to call support.firePropertyChange(null, null, null) right after each successful update of the target. A null property name is the loose "something changed" signal that builders accept, and passing null as both old and new values stops PropertyChangeSupport from dropping the event as a no-op. I could fire once at the end of the method, but several branches return early, and the date and size branches catch exceptions. So I place the fire inside each branch after its setter: inside the try blocks for the date and size parses, and before the return in the visibility, selected-colour and background branches. This way a bad date string or a NumberFormatException fires nothing, because the target did not change. The Javadoc of propertyChange should also say that listeners are told of each change.

The same gap exists in the other customizers, so each of them also gets a support.firePropertyChange(null, null, null) call, though in some of them it comes once at the end of propertyChange rather than inside each branch. A test should register a listener, edit each property, and check that exactly one event arrives per valid edit. It should also check that no event arrives for a non-numeric width or height or for an unparsable date.